Several call sites cast the application module's placement controller to PlacementController before using it, and the same pattern appears with placements and user extras. The casts are noise and risk a runtime ClassCastException. Call sites should use these values at their declared types, with no casts.

Right now getPlacements in DraraTixDelegate reads controller?.applicationModule?.placementController, casts it to PlacementController? and then takes placements. DraraTixController repeats the same cast in isAdAvailable, loadAd, loadPlacements and getPlacement. showAd casts the result of getPlacement to PlacementImpl. These casts only make sense if the declared types are wider than what callers need. The plan is for the module to expose placementController as the concrete controller type and for getPlacement to return PlacementImpl. I still need to check the declaring interfaces and change them to match. Once those types line up, the casts are redundant, and the PlacementController import is no longer used in either file.

There are two ways to do this. I could keep the casts and make them safe with as?. Or I could fix the types at the source. I prefer fixing the types, because then the compiler checks these paths instead of a runtime cast. In the delegate, the null-safe chain still falls back to emptySet() when the controller or module is absent. The same reasoning covers getUserExtra. The comment there says a non-String value under the key throws ClassCastException. So userExtras has to be typed with String values for the bare lookup to compile, which probably means touching its declaration too.

Tests should pin down that getPlacements returns an empty set before initialization, and that getPlacement and showAd work with the concrete placement. They should also check that getUserExtra returns the stored string, or null for a missing key.